The common player profile is out of step with the player settings. It still asks for the old debug check and the old Dolby and quality values. The quality the user picks should go in and come back out as the same bitstream level that the rest of the player reads. The profile also has to answer when asked which album it belongs to. It keeps no album, so it should answer with an empty one rather than fail.

Today CommonPlayerProfile gets its answers from AppVersionHelper.isDebug, PlayerSettingConfig.isDolby, PlayerSettingConfig.getMaxBitrate and PlayerSettingConfig.setDefinitionLevel. Other parts of the player, such as the focus precacher and the default player bridge, read the user's quality through PlayerSettingConfig.getBitStreamLevel. Live playback keeps its own level through setLiveBitStreamLevel. So getMaxBitrate should read getBitStreamLevel, and setDefinitionLevel should write through setBitStreamLevel, so that one value moves in both directions. The live setting stays as it is. isDolby should follow isDolbySwitchOn, and isAvailable should rely on isDebugVersion. I still need to look through the project for any callers of the old names.

The settings interface probably now asks each profile for an album id, since the profile needs an override for it. I could store the value passed to setAlbumId, but this profile is common and not tied to one album, and setAlbumId stores nothing. So I return an empty string rather than null, which avoids a null result for callers that check the id with something like TextUtils.isEmpty. A test should cover these points:
- Setting a definition level and then reading getMaxBitrate gives back the same number.
- That number is the one getBitStreamLevel reports.
- The album id is still empty after setAlbumId is called.
- isDolby and isAvailable track the Dolby switch and the debug-version check.